In the watch-next fragment's view creation, the host activity is typed with an unclear class name, `cy`, and the global flag state is read through the old flag holder and state types. The fragment should use the standard fragment activity type and the renamed flag-state API, so it matches the rest of the codebase and compiles after the rename.

Right now `onCreateView` assigns `getActivity()` to a local of type `cy`, whose meaning is unclear, and reads `FlagStore.state` into a `FlagState` local. The flag holder is being renamed project-wide. The class becomes `Flags` and the state type becomes `FlagLoadState`. The resolver, contributor, view holder and provider classes all get the same treatment. If this fragment kept the old names it would fall out of step with them and probably stop compiling once the old types go away.

I'll type the activity as `FragmentActivity`, importing it from androidx.fragment.app, since that is what `getActivity()` on a support fragment returns. Then I'll switch the flag read to `Flags.state` with a `FlagLoadState` local. Nothing else in the method changes: `appState` and `startOffset` are still read from `adapterFactory.settings.flags` as before.

The file still imports `android.support.v7.widget.RecyclerView`. Mixing androidx and support imports needs a look to make sure they resolve together. I should also search for leftover `FlagStore.state` references elsewhere, because a stray one would break the build. A compile check is the main test. Beyond that, it's enough that view creation still inflates and reads the same flag values.